Four premium screens (outsider tiercé/quarté/quinté, coup sûr, super base quinté, cheval du jour) each carry their own copy of the same background step. That step fetches the featured horse's silk and photo before the screen fills in. The copies are identical apart from variable names. Any fix or rule change, such as when to skip the download, has to be made four times and can drift between screens. The download rule should live in one place and be shared, and what each screen displays should stay exactly as it is.

In this screen, FetchOutsiderTask's background work fetches the outsiderTqq JSON and then runs a try block of its own. The block checks that afficher is "oui" and that faitesVosParis.arrivee is "non". If so, it downloads the casaque when casaqueOK is "oui" and the vignette2 photo when vignette2 is non-empty. The results go into casaqueBitmap and photoBitmap, which the UI code later hands to silkImage and vignetteImage. PremiumCoupSur, PremiumSuperBaseQuinte and PremiumChevalDuJour have the same block almost word for word, which is why I want it centralised.

I'll put the logic in AppState next to downloadBitmap, as a static helper that takes the pick JSONObject. It returns a two-slot Bitmap array: silk at index 0, photo at index 1, and null in any slot that wasn't downloaded. It still blocks, so it has to be called from doInBackground, as the current code is. I'm returning an array rather than a small holder class to keep the change minimal, and the javadoc documents the index meanings. The JSONException handling moves inside the helper, which also means AppState needs the JSONException import. Each task then swaps its two fields for a single ficheImages field and reads [0] and [1] where it used casaqueBitmap and photoBitmap.

Edge cases need care. The helper always returns a non-null array, even when the pick is null, not shown, or already has its arrival. So ficheImages[0] never throws where casaqueBitmap used to be null. A failed download still leaves null in the slot, just as before. If a JSON key is missing partway through, the slots filled before the failure stay set, which matches the old field behaviour. A test should pin these down: null input, afficher not "oui", arrivee not "non", casaqueOK off with vignette2 empty, and the ordering of the two slots.